LogisticsActivity passes raw integers to setContentView and to the fragment transaction instead of referring to its layout and container by resource name. If resources are regenerated, those numbers silently point at the wrong thing or at nothing. The screen should reference its resources symbolically, so the build keeps them correct.

Today onCreate calls setContentView(2131492907). On first creation, when savedInstanceState is null, it adds LogisticsFragment with add(2131296543, ...). These are hard-coded resource IDs. The numbers are assigned by the build, and nothing ties them to the layout or the view they mean. Any change to resources can shift them, and the compiler will not notice. I want R.layout.activity_logistics and R.id.fragment_container here, with an import of cn.com.seldavan.R. That is the same replacement the sibling activities need, and one of them already uses R.id.iv_back alongside raw numbers.

I could also define local constants, but that only names the fragile numbers and keeps them fragile, so real R references are better. The savedInstanceState guard stays as it is. I still need to confirm that activity_logistics exists and contains a view with id fragment_container. A test should start the activity, check that exactly one LogisticsFragment sits in that container, and check that recreation does not add a second one.